The range check in the calendar date utilities gives wrong answers. It tests the start against the current date and the end against the start, so a date before the start still counts as inside. Day counts across daylight-saving changes also come out off by one. Range checks and day gaps should follow the local calendar dates.

Today `daysBetween` subtracts the raw epoch millis of the two calendars and takes the ceiling of the gap in days. Across a DST change a calendar day is not 24 hours, and the ceiling makes this show. A 25-hour gap gives 2 instead of 1. A gap of minus 23 hours gives 0 instead of -1. To fix this I add each calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millis before subtracting, so the gap is measured in local wall-clock time. I keep the ceiling so the documented results for 2.5 and -2.5 days still hold.

`isBetweenStartAndEnd` checks `daysBetween(start, current)` and `daysBetween(end, start)`. That asks whether start is at or after current, and never compares current with end. I change it to check that current is not before start and end is not before current. Both bounds stay inclusive. `CalendarDate` is passed where a `Calendar` is expected, so it is probably a subclass, and this needs a look. Tests should cover gaps across spring-forward and fall-back in a DST zone. They should also cover current before start, after end, and equal to each bound.